The photo clock screen keeps receiving sensor heading updates after it is destroyed, and these callbacks still touch map state. Also, a location fix without an address or time can put nulls into the cached address and time strings that go onto photos. Both should be fixed so the screen tears down cleanly and always holds usable text.

In the destroy path the activity already stops mLocClient before the map view is destroyed, because that listener writes to the map. The activity also acts as the SensorEventListener for heading changes, and heading updates rebuild location data from the cached position and accuracy. Yet nothing unregisters it from mSensorManager, so sensor events can keep arriving after mMapView is destroyed. I will unregister it next to the location client stop, with a null-safe call. Doing it in this spot keeps the order that the comment gives: listeners stop first, then the map layer is turned off and the view destroyed.

In the location callback, location.addrStr and location.time come from the SDK and may be null, for example when no address is resolved. Assigning them straight into locationAddrStr and locationTime lets a null reach photo stamping. I will fall back to empty strings. A test should check that a fix with a null address or time leaves empty strings rather than null. A second test should check that no heading callback reaches the map after destroy.